The settings screen loaders don't build against AppPreferences. The night-theme and auto-lock loaders read the preference context and call getter names that the preferences class doesn't offer. The preference flows and unregister helpers also still use the old accessor for the underlying SharedPreferences. I want settings to compile and to read the night-theme and auto-lock values again, with the night theme still keeping its three states.

Today AppPreferences keeps its context private, but NightModeLoader and AutoLockLoader read preferences.context to resolve the key strings. They also call getBoolean and getString, which are probably not members here; the real getters are getBooleanPreference and getStringPreference. Everything else reaches the SharedPreferences through getPreferences(): clear(), BiometricPreferences.clear(), ListenerUnregister, BooleanPreferenceFlow and StringPreferenceFlow. I'm moving all of these to a preferences property, which means BaseKeyManager has to expose it. I'll confirm that change in the base class. I'm making context public rather than passing key strings into each loader, because the loaders already depend on it. I'm adding getNightTheme() so callers can get the nullable boolean without building the key themselves. biometricFlow relies on a String.observePreference() extension. I'm defining that inside AppPreferences as a callbackFlow over BooleanPreferenceFlow with an unlimited buffer, so fast changes aren't dropped.

The edge case that matters is the night theme's three states. An absent key must come back as null, not false, so that it maps to UNSPECIFIED. Tests should check getNightTheme() for true, false and absent. They should also check that clear() removes only the keys it lists and that the notify token survives.